The preferences view-model factory classes depend on an unclear interface, a_2 from package i.a, rather than the standard injection Provider type. This makes them hard to read and prevents them from working with code that expects javax.inject.Provider. They should use the standard type.

ContactInformationViewModel_Factory currently implements a_2 and holds its PreferencesApiNew and DepSchedulers dependencies as a_2 fields. The name gives no hint of its role, though the class comment says each get() builds a fresh view model from those two provider fields. The neighbouring generated factories in this package, and the DepApplicationModule provider classes, rely on the same unclear i.a.a_2 and f.a.e_2 types. Those other classes are being moved to javax.inject.Provider and dagger.internal.Preconditions at the same time, so this file has to match. Otherwise it would no longer fit with them.

I'm swapping the import and the three type references for javax.inject.Provider. I'm not wrapping a_2 or keeping it alongside. The class still implements the raw Provider, as the other ContactInformation factories do, so I'm leaving generics as they are. The class comment and behaviour stay the same. Any remaining users of a_2 elsewhere still need checking. A test should confirm that each get() returns a new instance.